Two screens download a document from the site's bookmark area into the module's local folder, and each carries its own copy of the same download routine. The copies are nearly identical: fetch, save, report progress to the dialog, and refuse any name that would land outside the folder. Keeping two copies means any fix to the folder check, error handling or progress reporting must be made twice, and they can drift apart unnoticed. I want one shared routine used by both screens, with the same results as today: the same saved path, the same null on failure and the same progress updates.

Today `downFile.doInBackground` in WebActivity builds the target file from `ZNCPConfig.bookbus_root` plus the document name. It checks with a private `isInsideDir` that the file's canonical path starts with the folder's canonical path plus a separator, and returns null if not. It then opens `SystemConfig.webSiteUrl + "/bookmark/" + docUrl`, reads the content length, creates the folder if it is missing and copies the stream in 1024-byte chunks. It calls `publishProgress` with the size and the running count once before the loop and once per chunk. On success it returns the saved path; on any exception it prints the stack trace and returns null. AnswerActivity's task does the same thing. Its loop is written differently and it lacks the odd inner try around `return null`, and it has its own private `isInsideDir`.

The cause is plain duplication. The folder check in particular should live in one place, so a future change to it cannot reach one screen and miss the other.

The awkward part is progress. `publishProgress` is a protected method of each `AsyncTask`, so a static helper cannot call it directly. I will give the helper a small callback, `Progress`, with a single `publish(fileSize, downLoadFileSize)` method. Each task passes an anonymous implementation that forwards to its own `publishProgress` with the same `Integer[]` it uses now, so `onProgressUpdate` and the dialogs stay untouched. I considered a shared `AsyncTask` base class instead. It would couple the two tasks' UI lifecycles, `onPreExecute` and `onPostExecute`, which differ per screen, just to share the background body. A plain static function plus a callback is smaller and leaves the task classes as they are.

I will put `download` and `Progress` on WebActivity as package-level static members, since the original already lives there. AnswerActivity can probably reach them without an import because it looks to be in the same package; I should confirm that before relying on it. `isInsideDir` moves out of the inner class to a private static method beside `download`. The WebActivity body moves over as it is, including its `while (true)` loop, the close-in-try and the catch that returns null, so WebActivity's behaviour does not change. For AnswerActivity, the shared body does the same things in the same order, so its results should match what it produces now.

In AnswerActivity the task body shrinks to one call to `WebActivity.download` with a forwarding callback. Its imports of `Log`, `SystemConfig`, `ZNCPConfig`, `FileOutputStream`, `InputStream`, `URL` and `URLConnection` then go unused and should be dropped. `java.io.File` stays imported, which suggests the file still uses it elsewhere. Any other caller of the old private helpers needs a look, though they were private to the inner classes, so probably none exist.

A test should pin down several things. A name that resolves outside `bookbus_root`, for example through `..`, returns null and writes no file. A successful download returns `bookbus_root + docname` and the saved bytes match what the server sent. The callback is called first with a count of zero, then once per chunk with a rising count, and the last count equals the total bytes written. The size passed is whatever the connection's content length reports, which may be -1 when the server omits it. Any exception during the fetch ends in null rather than an error thrown out of the task.